The FolderDeviceList tree table sets up its column widths, editor and renderer using bare indexes 0 and 1. Readers cannot tell which column is the node tree and which is the include checkbox, and the indexes can drift from the model. Column setup should name its columns.

Right now the constructor calls getColumnModel().getColumn(0) to give the tree column a preferred width of 375. It calls getColumn(1) three times, to set a width of 25 and to install the UDCheckBoxCellEditor and UDCheckBoxCellRenderer. Column 1 is plainly the "include" checkbox column. Nothing in the code says so, though. The tree model probably uses the same positions in its own logic, for the column count and for getValueAt and setValueAt. If the two sides ever diverge, the checkbox editor lands on the wrong column without any error.

I'll introduce named constants, NODE_COLUMN and INCLUDE_COLUMN, and use them in place of the literals. Ideally they live where the tree model can share them, so both sides agree on one definition. That means the model class probably needs updating too, and I still need to check how it indexes its columns. Behaviour should not change, since the constants keep today's positions, 0 and 1. A test can assert that the column at INCLUDE_COLUMN uses the checkbox editor and renderer.